The PIR main screen no longer lines up with the mode-item view it uses. That view now exposes its click handlers and checked state as Kotlin properties rather than Java-style setter calls, so the fragment's wiring no longer matches and the screen cannot be built. The PIR screen should keep working exactly as before. Each of the four mode rows (manual, PIR, photodiode, combined) should still write its mode and mark itself checked, and the edit actions on the last three should still open their settings pages. This keeps the PIR feature usable while the project moves its views to idiomatic Kotlin.

Right now the fragment calls `setModeClickListener { … }` on `modeManual`, `modePir`, `modePhotodiode` and `modeCombined`. Each handler calls `CommandUtil.writePirWorkMode` with 0 through 3, stores the mode on `GlobalLight.getInstance().pirLight` and calls `refreshModeSelect()`. The manual handler also calls `switchManualMode()` on the activity. `setEditClickListener` does the same kind of wiring for the edit actions on PIR, photodiode and combined, and `refreshModeSelect()` calls `setChecked(...)` with the result of comparing the stored mode against each byte value.

The cause is probably that the mode-item view was rewritten in Kotlin, with `modeClickListener`, `editClickListener` and `isChecked` as mutable properties. Those setter-method calls then no longer resolve, and lambda trailing syntax no longer fits a function-typed property. The other screens in this sweep have the same kind of mismatch: view-binding ids like `switchEnable`/`layout` become `openlight`/`llContainer`, and `timeWeekSelectDialog.setCallback` becomes a `callback` assignment. So this is one pass to bring callers in line with the reworked views and layouts.

I could add setter-style shim functions back onto the view so the fragment stays untouched, but that keeps two ways of doing one thing and works against the move. So I assign the lambdas directly (`modeClickListener = { … }`) and write `isChecked = … == n.toByte()`. The bodies stay identical: the same command bytes and the same order of write, local update and refresh. The photodiode edit handler still calls `readPirWorkMode()` before `switchPhotodiodeMode()`. I need to check that the property's function type matches a no-argument lambda. If it takes a parameter or returns something other than Unit, these assignments will not type-check. The `== n.toByte()` comparisons stay unchanged, since `mode` is compared as a byte.

Other callers of this view elsewhere still need a look so they use the same property names. For testing, a UI or instrumentation check should tap each mode row and confirm that exactly one item reports checked and that the stored mode matches. Tapping manual should still trigger the activity's manual switch, and each edit action should reach its own PIR, photodiode or combined page.